Several Robolectric screen tests (the red-packet slot test, the task tab test and the message fragment test) each copy the same launcher-to-main-screen boilerplate: start the guide/splash activity from the app's launch intent, wait for the next started intent, then start MainActivity with it. It is noisy, and a change to the launch flow would have to be fixed in every copy. These tests should share one way to reach the main screen.

Today each test gets the Application from RuntimeEnvironment, asks its package manager for the launch intent, starts GuidepagesActivity with it, and polls Screens.nextStarted() through an Intent[] holder inside Screens.waitUntil until something is started. Only then does it start MainActivity with that captured intent. The five lines are the same in RedPacketSlotTest, TaskFragmentTest.openTaskTab and MessageFragmentTest. I want the launch-and-capture step to live in HomeScreens as splash(), which returns the intent the splash hands to MainActivity. Callers then write Screens.start(MainActivity.class, HomeScreens.splash()). I keep the MainActivity start in each test rather than hiding it, because the tests hold on to main and differ in what they do next: waitForFeed, a tab click, a dot check.

After this, the Application, RuntimeEnvironment, GuidepagesActivity and sometimes Intent imports are unused in these files. Intent goes only where nothing else uses it. RedPacketSlotTest and TaskFragmentTest still keep Intent imported, probably for other uses. MessageFragmentTest needs a new HomeScreens import. TaskFragmentTest may still use RuntimeEnvironment elsewhere, so I leave that import alone. The behaviour should not change. The tests should still reach a MainActivity built from the real splash intent, not a made-up one.